Facebook login misbehaves in several ways. When the server answers -28001, the SDK retries, but the caller's failure callback and the failed-login event fire on every attempt, and the "login failed" screen appears one attempt too early. The retry count never starts over for a new login or bind. Asking for an access token after a share can replay that share. A bind can report to an old login's callback. A missing callback manager can crash activity-result handling. The caller should hear of one failure, once, after the retries run out, and each flow should affect only itself.

In `onLoginFailed` I see three problems. It calls `loginCallback.onLoginFailed()` whenever a callback is set, runs two independent checks, and then dispatches `UserLoginEvent(2, null)` unconditionally. The first check retries while `failedCount < 3` on -28001 and increments the count. The second, a separate `if`, tests `failedCount == 3`. So the call that performs the third retry bumps the count to 3 and then falls straight into `handleLoginFailure`, while that retry is still in flight. The fix is to decide `retry` up front, before `failedCount` moves, from the same condition the retry uses. I suppress the callback and the event when retrying and turn the second check into an `else if`. The failure screen then appears only when a -28001 arrives with the count already at 3, which is the failure of the last retry. The toast and `state = 100` still happen on every failure, as today.

`failedCount` is only ever incremented here. I reset it in the `onSuccess` branch for LOGIN and TPBIND just before `requestFBLogin`, so each fresh login or bind gets its full three retries. Resetting it in `onLoginSuccess` instead would leave a count carried over after a flow that ended in failure. The GoogleGame platform needs the same treatment: the same reset in its connected handler, the same guarded `failedNotification`, and the same `else if`. It should also stop logging the id token.

`getAccessToken` falls through to `openFacebookAuthorize()` without touching `state`. After a share, `state` is probably still SHARE, so the authorize success re-runs the share. Setting `state = 100` first makes the switch in `onSuccess` match nothing, so only the token listener hears. In `requestBind`, `loginCallback` may still hold a previous login's callback, and a bind failure would report there. Clearing it fixes that, and GoogleGame's bind needs the same change. The activity-result handler dereferences `callbackManager`, which stays null when the application instance was null at construction, so a null check is enough there.

Tests should cover a -28001 answered on the first try and on every retry. The caller should hear exactly one "failed", and the choose-login screen should come back only at the end. For sharing, I would share, log out, call `getAccessToken`, and answer the login. The listener should get the new token, and no second share activity should start. The AuthorizeActivity token parsing and its single-report `sendResult` belong to the same effort but are separate edits.